Fragments override BaseFragment's touch and back-press hooks under differing method names, and these no longer match what the base class and the host expect. In SearchFragment, hiding the keyboard on an outside tap and back-closing the sliding panel should work again. Search history should be stored per user.

Right now SearchFragment overrides onTouchIntercept and handleBackPressed, and saves history through MusicStore.setSearchHistory. Sibling fragments use yet other names for the same hooks, such as interceptTouch, handleTouchEvent and isSwipeEnabled. So BaseFragment probably no longer declares these names, and the overrides either fail to compile or are never called. I'm aligning on dispatchTouchEvent and onBackPressed, the names the other fragments are moving to. I'm not adding shims for the old names, since that would keep two names for the same hook. The bodies stay as they are. An ACTION_DOWN outside rl_title_view2 while et_search has focus hides the keyboard and returns false. Everything else falls through to super. Back counts as handled only when slidingController consumes it.

MusicStore's history setter becomes saveSearchHistory. The trim that removes the entry at index 20 once the list is larger than 20 stays unchanged. A test should pin down that history saved for one uid comes back null for another and survives a switch back. It should also check that clearSearchHistory empties it. Other callers of the old MusicStore and MusicApi names still need a look.